The `onCreate` override in `ImagePagerActivity` names its Bundle parameter `arg0`, which tells a reader nothing. It should use the conventional Android name so the override reads like the framework signature and its purpose is clear at a glance. Behaviour must not change.

Right now `onCreate(Bundle arg0)` asks for no title, sets the fullscreen window flag, passes `arg0` to `super.onCreate`, and then calls `setContentView` with `R.layout.activity_imagepager`. The name `arg0` hides that this is the saved instance state the framework hands in. Renaming it to `savedInstanceState` matches the usual Android override and makes later restore logic easier to follow. I am not adding any restore logic now, because that would be a behaviour change and this work is only about readability.

The parameter is local to the method. In the lines I am working in, it is used only in the `super.onCreate` call, so I rename it there too. I still need to look through the rest of the method body for any other use of `arg0`, since the whole body is not in front of me here. The window calls must stay before `super.onCreate` and `setContentView`, and the rename leaves their order as it is. This is a pure rename, so no new test is needed. The build compiling and the activity still opening fullscreen without a title is enough to confirm nothing moved.